In BillingActivity, the two network request blocks store their subscription in a one-letter local named `d` before adding it to `disposables`. The name says nothing. The maintainer wants a descriptive name so the billing code is easier to read, and the behavior must not change.

Each of the two request methods builds headers and calls ChattingApi.createRequest, once with HttpMethod.GET and once with HttpMethod.POST. Each subscribes on Schedulers.io and observes on the main thread. The GET call uses a PairedCallback and the POST call uses a ResultHandler. The returned Disposable goes into a local `d`, which is then added to `disposables`, and in the GET block a comment notes that this ties the request to the activity's lifetime. The only problem is readability: `d` gives no hint that it is the subscription handle. The same kind of renaming seems to be happening elsewhere, such as `s` to `purchaseToken` and `string` to `title`.

I'll rename the local to `disposable` in both places. I could skip the local and pass the chain straight into `disposables.add`, but that would make the existing comment awkward and change more than a rename needs. Each local is scoped to its own block, so the two renames can't clash. The requests, callbacks and disposal stay exactly as they are. No new test is needed, but existing billing flows should still compile and dispose on teardown as before.